The listener dispatcher classes send events through static helpers that take the target object as their first argument, for example City.onEditorAction(city, ...), and not through the target's own methods. Events should go straight to instance methods on City, LastAddsFragment and the other targets, so the handlers read as normal member behaviour.

Today EditorActionDispatcher switches on kind. For kind 0 it calls the static City.onEditorAction, passing the City target first. For every other kind it calls the static LastAddsFragment.handleEditorAction. The comment says only the LastAddsFragment constructor, kind 1, reaches that default branch. The other dispatchers work the same way, so every handler is a static trampoline and the real logic sits far from the object that owns it. I want each branch to cast this.target and call the instance method, passing textView, actionId and keyEvent, and to keep the switch as it is.

This depends on City and LastAddsFragment having instance onEditorAction and handleEditorAction methods, so those classes probably need their static forms turned into member methods in the same change. The sibling dispatchers need the same treatment, and some targets change names along the way, for example onBackPressed, onAddClick and onDialogBackClick. A test should check that each kind still reaches the right target and that the boolean result of the editor action is returned unchanged.